Several screens build their horizontal RecyclerView layout managers by passing a bare 0 as the orientation. Examples are the filter, overlay and font strips in the overlay editor, the blend screen's list and the "more apps" footer. A reader has to know that 0 means horizontal, and one spot needs a comment to say so. The orientation should be stated plainly wherever these managers are created, so the intent is obvious and easy to check. The on-screen behaviour stays exactly the same.

Right now the editor screen makes three LinearLayoutManager instances with the arguments this, 0, false. These are for the filter list, the overlay list and the font list. Each one goes into a local (layoutManager, layoutManager1, layoutManager2) that is used once and then dropped. The blend screen does the same thing and keeps a "horizontal list" comment to explain the 0. FooterLayoutManager calls super(null, 0, false). The 0 is the value of LinearLayoutManager.HORIZONTAL, so these lists already scroll sideways. The trouble is only that the magic number hides the intent.

My fix is to pass LinearLayoutManager.HORIZONTAL directly. Inside FooterLayoutManager I can use the inherited HORIZONTAL constant. I could have pulled out a shared helper that builds horizontal managers. But one named constant already makes each call clear, and a helper would add an indirection for a single-line expression. The throwaway locals go too, and the manager is built inline in setLayoutManager. The blend screen's comment becomes redundant once the constant is spelled out, so I remove it. Because the constant's value is 0, behaviour should not change at all. The reverseLayout argument stays false everywhere.

Other files probably contain the same pattern, for example adapters or other activities that call new LinearLayoutManager(context, 0, false) or pass 1 for vertical. I should search the project for those and convert them the same way. A test is hardly needed for a change that only swaps in a named constant. At most, a simple check could confirm that each of these RecyclerViews reports HORIZONTAL orientation after setup, to guard against someone editing the value by mistake later.